Error and message codes in the audit logger, and in several sibling classes, are written as bare integers such as 117440516, 117440518, 117440527 and 251658252. A reader cannot tell what condition a code stands for without looking it up elsewhere. The same values are also repeated across files, so they can drift apart. Every such literal should be replaced by a named reference from a single shared catalogue of message codes, without changing which code is raised anywhere. The aim is code that reads clearly and codes that stay consistent across the project.

AuditLogger builds BaseException instances and Message objects with raw numeric message codes. In the configuration path, a null config_props throws with 117440516 and one argument, the parameter position 1. An unrecognised level string throws with 117440518 and two arguments, levelKey and levelStr. The main routine is a demo or test harness. It constructs an exception with 251658252, then repeatedly calls setMessage with 117440527 and line numbers 11 through 15, and logs a warning carrying 251658252. None of these numbers tell the reader anything about the condition. The component id 16780116 and the source-line values are a separate matter, and I leave them alone.

The project already has a message catalogue in the com.ibm.es.oss.message package, and the Codes class there probably holds these values as named constants. I import it and map each literal. 117440516 becomes ES_ERR_NULL_PARAMETER, which fits the null-config check. 117440518 becomes ES_ERR_ILLEGAL_STRING_VALUE, which fits the bad level string. 117440527 becomes ES_ERR_OUT_OF_MEMORY, and 251658252 becomes ES_ERR_FILE_NOT_REGULAR. I could instead declare private static finals inside AuditLogger, but that would repeat the duplication in every class that uses the same codes. Logger, Directory, MigrateESConfig, CryptoUtil and GlobalCollectionListAPI need the same treatment, including 117440536, 117440514, 251658245 and 251658263. The catalogue should be the single source.

The main risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces, or messages will silently change text or severity. The argument counts attached after construction must still match the templates for those codes, so I keep every addArgument call exactly as it is. Some codes appear odd in their context: the demo uses the not-a-regular-file code for a "function" argument, and the out-of-memory code for arbitrary test lines. I map those literally rather than "correct" them, because this work is meant to change no behaviour. Any remaining numeric literals in files beyond this set still need a search.

A test should check that each Codes constant used here equals its former integer value. It should also check that triggering the null-properties and bad-level paths produces exceptions whose getMessageCode() returns the same numbers as before, with the same argument lists. If the Codes constants are compile-time constants, the compiled output should otherwise be unchanged, which a bytecode comparison could confirm.